The activation result screen ignores results that come back as SUCCESS or DECLINED. The button does nothing for them. A successful activation should close the screen the way DONE does. A declined one should open vehicle activation again, the way ACTIVATE does, so the user is not left stuck.

ActivationResultObserver handles event 4704 by switching on sessionKey.vehicle. Only ActivationDestination.DONE and ActivationDestination.ACTIVATE have branches. DONE sets RESULT_OK when activity.isSuccess is true, otherwise it shows the home screen, and then it finishes. ACTIVATE sets RESULT_OK on success, otherwise it starts ActivateVehicleActivity with sessionKey.value. SUCCESS and DECLINED fall through the `when`, so nothing happens. I could write separate branches for them, but their behaviour matches the existing ones. Folding SUCCESS into the DONE branch and DECLINED into the ACTIVATE branch keeps one path per outcome and stops the two from drifting apart.

The `isSuccess` checks in each branch stay as they are, so a declined result on a screen flagged as successful still only sets RESULT_OK. A Robolectric test should build ActivationResultActivity from createIntent with isSuccess false, as the pending screen does. It should click its ProButton, idle the main looper, and assert that ActivateVehicleActivity is the next activity started.